The RSA primitives in XCPkcs1 (RSAEP, RSASP1, RSAVP1) declare local variables that they never use. This produces compiler and IDE warnings and clutters the code. Clean these methods up so they build without unused-variable warnings and keep their behavior unchanged.

In RSAEP, an outputSize local is declared and initialized to zero. The visible part of the method never reads it. RSAEP does create an XCBigInt, which probably does the encryption, so that stays. RSASP1 allocates an XCBigInt, and RSAVP1 declares outputSize and allocates an XCBigInt, and neither method appears to use them. These leftovers cause the warnings. The allocations also create objects on every call for no reason. In RSASP1 and RSAVP1 I still need to confirm the bigInt local is never read further down the method before I delete it.

The fix is to delete the dead declarations and not wire them into anything. The methods already produce their results through c, s and m, so nothing else depends on these variables. Other files have similar leftovers that need the same cleanup. Behavior must not change. Existing round-trip tests for encrypt/decrypt and sign/verify should still pass. A length check, such as the s.length > pubKey.nWordSize guard in RSAVP1, should still throw XCException.